In the active drives list, tapping a row to expand its action buttons collapses every other row and rebinds the whole list. The collapse animation should play only on the row the user tapped. Today, whichever non-searching row binds first during that pass uses up the animation, and that is often not the tapped one. The tapped row can then snap open or closed with no animation while some unrelated row animates instead. Only the tapped row should animate, and all other rows should update instantly.

The adapter uses a single Boolean `clicked` so that a collapse animates after a tap but happens instantly on any other bind. In `onBindViewHolder`, every non-searching row passes `clicked` into `animate`, and the flag is reset to false straight after. Because the click handler rebinds the whole list, the first non-searching row that gets rebound consumes the flag. That row is whichever one RecyclerView happens to bind first, usually the topmost visible one. The tapped row only gets the animation if it happens to be that row.

The flag needs to be tied to a specific row. I'll record the tapped row's adapter position in `onClick` and keep it in a new field. At bind time, I compute whether this is the tapped row: `clicked` must be set and `position` must equal the recorded position. That result is what goes into `animate`. The flag is cleared only once that row has been bound, so other rows no longer consume it. Keeping the Boolean instead of replacing it with the position alone keeps ordinary later rebinds non-animated. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Acting on that value would record a meaningless position, so `onClick` should return early in that case before doing anything else.

One edge case remains. If the tapped row scrolls off screen before it is rebound, `clicked` stays set until that position binds again, and it could then animate late. That is an acceptable trade-off. A test should tap a row that is not at the top of the list. It should then check that only that row's `animate` call receives true, that the row's `getShow()` state is respected, and that a later plain rebind does not animate.